Tidy-up of small code-quality issues in the trap-leave handling. In `checkTrapLeave`, `type` is declared null at the top of the method and only assigned much later, which is misleading. In `LeaveType`, `getList` calls `values()` twice, and two statements end in stray double semicolons. Behaviour must not change.

In `checkTrapLeave` I declare `LeaveType type = null` near the top alongside `leaveItem` and `off`. Nothing reads it until it is assigned from `LeaveType.byString` on the NBT "tl-type" string, right after the `leaveItem == null` early return. The early null makes the reader wonder whether some branch depends on it, so I declare it at that single assignment instead. The scope is narrower and the null check that follows reads naturally. An unknown type string still yields null and still returns before anything is consumed.

In `LeaveType.getList` I already hold `values` in a local, so I size the array from `values.length` instead of calling `values()` a second time. I also drop the empty statements after `eff.start()` and after the `center` declaration. None of these touch control flow, so there is nothing new for a test to pin. Existing behaviour is enough: an item with an unrecognised type must still be left untouched.